The stop-ordering logic in VIRouteSearchToActivity is hard to follow because its lists are named list1, list2, tmpList0 and tmpList1. A reader has to trace the code to learn that one list holds the status "0" direction, one holds the other direction, and the two temporary lists split the current direction at the boarding stop. I want these lists to carry names that say what they hold, so the ordering rule matches the comment above it. Behaviour must not change at all: the same stops, in the same order, for every input.

The method splits inOutboundInfos into two lists by status. Entries whose status equals "0", compared ignoring case, go into list1, and all others go into list2. It then finds the boarding stop's index in whichever list matches the boarding stop's status, comparing stop names ignoring case. If no name matches, the index stays 0. Stops at or before that index go into tmpList0 and stops after it go into tmpList1. dataItems gets tmpList1 first. Only when the opposite direction is non-empty does it also get that direction and then tmpList0. The comment already explains this with A,B,C,D boarding at B giving C,D,X,Y,A,B, but the variable names do not line up with that description.

The problem is readability, not correctness. I'll rename list1 to goStops and list2 to backStops, following the convention that status "0" is the outbound direction. That matches VIRouteSearchTakeActivity, where page 0 shows status "0" stops toward the destination and its pages are also being renamed goPage and backPage. tmpList0 becomes stopsUpToBoarding, since it uses i <= position and includes the boarding stop. tmpList1 becomes stopsAfterBoarding. I'm choosing names over restructuring, for example by folding the two symmetric branches into one helper that takes the current and opposite lists. That would be a nicer shape, but it moves logic around, and the aim here is a change that reads as obviously behaviour-preserving. The duplication stays for now.

The edge cases still hold because no condition or bound moves. If the boarding name isn't found, position 0 still counts only the first stop as passed. If the opposite direction is empty, only stopsAfterBoarding is shown, so the stops up to and including boarding are dropped. The `break` keeps the first matching name when a name repeats. The status test is still equalsIgnoreCase("0") on both the per-item split and the boarding stop. One thing to be careful about is the loop variable named inOutboundInfo in the for-each. It shadows the boarding-stop field or variable of the same name only inside that loop, and I'm not renaming either, so the later references still resolve to the boarding stop.

Nothing outside the method references these locals, so no other code has to change. The sibling edits in other files are the same kind of naming cleanup, such as mode becoming defaultRate and gson becoming json. The ImgHelper swap of dXPosition and dYPosition is a similar rename, done there so each name matches its axis.

A test should pin the ordering for a fixed input. With go stops A,B,C,D, boarding at B with status "0", and back stops X,Y, the result should be C,D,X,Y,A,B. With no back stops it should be just C,D. The mirror case, boarding on a non-"0" stop, should follow the same pattern with the lists swapped. An unmatched boarding name should treat only the first stop as passed. Running these cases before and after the rename should give identical results.